In the exercise item model, the field holding the formatted donate cost is named as if it were an upgrade price. The dialog uses it to show the donate purchase price and to report insufficient funds for the donate button. The misleading name makes it easy to mix up with the real upgrade values, so it should be renamed to say plainly that it is the donate price.

Right now ItemExercise stores a string called upgradePrice. It is filled by formatting exercise.getDonateCost() with grouping, compact notation and two decimals, so it holds the donate cost. It is exposed through getUpgradePrice() and written to and read from the Parcel between price and income. In ExerciseMoreFragment, that getter sets purchasePriceDonate and builds the InsufficientFundsEvent when button_purchase_donate fails. Meanwhile upgradePriceDonate is filled from getUpgradeIncome(). So "upgrade" shows up on both sides of the donate/upgrade split, and the naming no longer follows the data.

I'll rename the field to donatePrice and the getter to getDonatePrice(), and update both call sites in ExerciseMoreFragment. Adding a new accessor while keeping the old one would leave the confusing name in place, so I won't do that. The Parcel read and write order must stay exactly as it is, with only the variable name changing, so parceled data still round-trips. Other callers of getUpgradePrice() probably don't exist, but I'll search the project to be sure. A test should check that a parceled ItemExercise gives back the same getDonatePrice() value, and that the value matches the formatted getDonateCost().